When a keyboard shortcut on the server URL node of the main tree fails partway, the tree's shortcuts stop working. This covers Delete, Ctrl+N, Ctrl+E, Ctrl+C, Ctrl+D and F5. If dropping, adding, editing, connecting or disconnecting a site throws, or a refresh throws, the shared "action running" guard stays set. Every later key press on the tree is then ignored until the application restarts. A failed action should not lock up keyboard handling. After any shortcut finishes, normally or with an error, the next key press should be handled as usual. The same holds for the other tree node types, which share the guard.

The key listener first returns early if Constant.ACTION_IS_RUNNNING is already set. Otherwise it sets the flag and runs an if/else chain: Delete calls dropSite, Ctrl+N addSite, Ctrl+E editSite, Ctrl+C connectSite, Ctrl+D disconnectSite, and F5 refreshes the main tree. Only after the chain does it clear the flag. That reset is a plain statement at the end, so any exception thrown by one of those calls skips it. The flag is static and shared, and the early-return check sees it set, so every later key press on the tree is dropped.

The fix is to put the whole dispatch chain inside try and move the reset into a finally block. I don't want to catch and swallow the exception here. Letting it propagate keeps whatever error reporting the event dispatch already does. I also don't want to add a reset in each branch, which would be easy to miss when a branch is added. Unmatched keys still fall through the chain and clear the flag, as before. The modifier checks stay equality tests, so Ctrl plus another modifier still matches nothing.

The same pattern appears in the other action factories that share the flag: LoginActions, ServerGroupActions, ProcedureActions and LoginsActions. They all get the same try/finally treatment. In LoginsActions the early returns inside the permission checks already clear the flag by hand. With finally in place those manual clears become redundant but harmless. The remaining action classes probably need a look for the same shape.

A test should make one of the site actions throw while a matching key is pressed. It should then confirm the flag is false afterward and that a following F5 still reaches refresh.